The bundled playback coroutine class does not build against the libraries the app actually uses. It refers to a number of local types and member accessors that do not match the real coroutine, Compose focus, DataStore, OkHttp and Kotlin regex and sequence APIs. Because of this, the subtitle download, the recent-items store, focus handling, auto-play and stream resolution cannot compile or work with the rest of the app. The class should use the real library types and accessors and keep every one of its ten coroutine bodies behaving exactly as it does today.

This class packs ten coroutine bodies behind a single label, and each body casts scope and the three argument fields to whatever its constructor call put there. Several of those casts and locals use types that do not line up with the libraries: Flow2 where a kotlinx Flow is passed, FocusRequesterTarget where a Compose FocusRequester is stored, CoroutineJob for the view model's play job, a plain Preferences being written to inside a DataStore edit block, and HttpRequestBuilder, HttpResponse and HttpResponseBody around an OkHttp client. Fields are also read directly, as in response.code and response.body, even though OkHttp exposes them as the methods code() and body().

The cause is that the class speaks a private vocabulary rather than the library APIs. My fix is to swap in the real types, one body at a time, and leave the control flow alone. In the subtitle download I build the request with Request.Builder and keep the try-with-resources on Response, so every path still closes the response, including the early returns on a non-2xx status or a null body. For the two DataStore bodies, 7 and 8, scope turns into MutablePreferences. The write in case 7 moves from put to set, which matches how case 8 already writes. The recent-key helper now lives on RecentKeys, and the Gson type on CategoryLoader is read as categoryType, so I need to confirm both names exist on those classes. The Function2 declaration becomes Function2<Object, Object, Object>.

In the stream resolver, the regex result turns into a Kotlin MatchResult and I use getGroupValues().get(1), which drops the MatchGroupList cast. The fallback that takes the first quality with tokens was a hand-built chain of MappedSequence, Predicates(5), FilteredSequence with a false flag, and FilteredIterator. I read that chain as mapping each key through optJSONObject and then keeping only the non-null results, so I rewrite it as SequencesKt.map with jsonObject::optJSONObject followed by SequencesKt.filterNotNull, and take the first element from the iterator. I could keep helper classes like these, but they carry meaning in numeric codes, and the standard calls say the same thing plainly. The IterableSequence cast on the key-iterator path also goes, because asSequence already gives back something I can iterate.

The final return wraps resolved in a Result constructed directly. I switch that to ResultBoxes.box(resolved), which I believe matches how the caller unboxes a Result value; I still need to check the caller to be sure. The Failure path built by ResultKt.createFailure stays as it is.

The edge cases I have to keep intact: case 8 removes the key rather than storing null when argument is null. Case 7 treats a blank, missing or unparsable stored value as an empty list, puts the newest entry first, drops duplicates and keeps ten at most. Case 6 requests focus only when the count is above zero, and prefers the stored requester over scope. Case 5 starts a play attempt only when playJob is null or not active. Case 0 still launches both collectors UNDISPATCHED, in order. Since the constructors change their parameter types, every call site that builds these coroutines, along with ProgressCoroutine and SuspendTask2, has to accept Flow as well.

Tests should pin down that a non-2xx subtitle response writes nothing and logs the status code. When the wanted quality is absent, the fallback should pick the first key whose value is a JSON object and skip keys whose value is not. The recent list should come out deduplicated and capped at ten. A null value in case 8 should remove the key.